When an installed app is updated or changed, the launcher's app lists keep showing its old entries and cached icons until everything is loaded again. The model needs to react when one package changes: drop that package's stale icons and refresh its entries for the affected profile, so the drawer and other lists show the current apps without a full reload.

Right now AppModel builds appInfoMap once from each profile's launchable activities. For each one it makes an AppInfo, loads title and icon through the IconCache, stores it under a ComponentUserKey, and then calls rebuildItems on every AppListSource in appInfos. Nothing refreshes a single package afterwards. I make AppModel implement the AppChangeListener interface. In onPackageChanged it calls removeIconsForPackage on the app's iconCache, so the next load draws the icon fresh. In onChanged it makes an AppInfo for each activity in the ActivityUpdate, using the update's user and quiet flag. It loads title and icon, puts the entry into the map under the same kind of key as the first load, and rebuilds all lists. Keeping the update as one object that carries package, activities, user and quiet keeps the interface small, and reusing the same loop shape keeps both paths the same.

One edge case remains. An update only puts entries into the map, so an activity the package no longer has keeps its stale entry. I will need to look at whether removals are handled elsewhere. The activities list is untyped, so each item is cast to LauncherActivityInfo. Whatever sends package changes still needs to register this model as a listener. A test should check two things: that onChanged replaces the entry for a changed component and its user, and that every list is rebuilt.